The approver dashboard fragment for past-date overtime does not build cleanly. It registers its page listener on the ViewPager2 through an unclear single-letter method instead of the standard page-change callback API. Its two date-picker dialogs call the shared date-picker styling helper with argument names the helper does not declare. The From-date handler also declares its formatter with a type the helper call does not need. The fragment should compile against the real ViewPager2 and helper signatures, with the same tab, picker and date-formatting behaviour.

The fragment wires the tab layout to the ViewPager2 with a TabLayoutMediator. It then attaches AttendancePageChangeListener(25) by calling viewPager.a(...). The meaning of that name is unclear, and ViewPager2's public way to observe page changes is registerOnPageChangeCallback, so I'll use that. The selected_position lookup after it still relies on the mediator having given the tab a custom view, and that stays as it is.

Both date pickers, From and To, call ExtendedHoursUtils.styleDatePicker with named arguments such as titleColor, customTitle, dividerColor, datePickerDialog and flags. The pending-approver screen calls the same helper with the same five values in positional order: color, title view, divider color, dialog, 393216. That is probably the signature the helper really has. If it is a Java method, or its parameters are named differently, Kotlin rejects the named form. Passing the arguments positionally in that order keeps the calls in line with the other caller. I need to confirm the order matches the helper's declaration, because a swapped string or view would compile badly or style the wrong thing. In the From-date listener, formate is declared as DateFormat. Letting it infer SimpleDateFormat avoids depending on which DateFormat import resolves, and it probably matches what setFormattedDate accepts.

A check should confirm that swiping pages still reaches the listener. Both pickers should still show the red title and divider colour. Picking a From date should still write the formatted value into from_Date_ and reset the To field to its placeholder.